The shared helper object in androidx.profileinstaller is called d_2, which tells a reader nothing. Its callers (loggers, signals, JSON factories, app-setting writes) read as noise. It should get a descriptive name so that call sites say what they depend on. Behaviour must stay exactly as it is.

In this file, invokeSuspend gets a JSON node factory from d_2.k(result.value, 0). It uses that factory to build the root ObjectNode and a JsonBuilderContext, and then throws a NullPointerException. The code works, but the name d_2 is opaque. The same object is used across the project: s makes loggers, x makes signals, y writes preferences, and k makes factories. A neutral name like CommonHelpers fits that mix better than one named after any single use. Splitting the object by purpose would be cleaner, but that is a larger move, so I'm doing a pure rename now.

The rename means updating the import and every call site. That includes the other compat proxies, the reactive signals, the logger declarations and the dashboard settings writers. Any callers I don't touch here still need a search. The method names and arguments stay the same, and so does the thrown NullPointerException. This is a rename only, so a clean compile is the main check. Existing tests for logger creation and the JSON builders should pass unchanged.